The mission detail screen's view binding class declares its click callbacks and its `unbind()` as `native` methods with no implementation behind them. Tapping the back button, the delete-task button, or the third clickable view on the mission info screen cannot reach the activity's `onClick`. Tearing the screen down fails where it should release its views. The binding should forward all three clicks to `MissionInfoActivity.onClick`. Unbinding should clear every bound field and detach the listeners, so the screen is usable and does not hold on to views after it closes.

`MissionInfoActivity_ViewBinding` already looks up the header back view, `deleteTask`, and a third clickable view. Each gets a click listener, and the remaining views are found and cast in one step. But each listener's `doClick(View)` is declared `native`, and so is `unbind()`. No native library backs these methods, so the first click or the first `unbind()` probably ends in an UnsatisfiedLinkError. The fix is to give them plain Java bodies. The other binding classes in this set get the same treatment, along with `MissionAdapter`'s list methods, so this file should follow the same convention.

For the clicks, each `doClick` calls `target.onClick(p0)`. The lookup strings name `onClick` as the handler, and I pass the view through so the activity can switch on its id. For `unbind()` I follow the usual pattern. Copy `this.target` into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null `this.target` and set each bound field to null: `headerBack`, `deleteTask`, `headLayout`, the mission text fields, `tipStatus` (bound from `tip_status_time`), `allLine`, `workUser`, `workTime`, `contentCallBack` and `contentView`. Finally, for each of `view2131296608`, `view2131296499` and `view2131296428`, set the click listener to null and clear the reference. The field list must match the constructor exactly. If I miss one, that view leaks past unbind, and the activity's fields probably need a look to confirm that every name exists.

A test should check three things. Clicking each of the three bound views calls `onClick` with that view. After `unbind()`, every listed field is null and the clickable views no longer have listeners. A second `unbind()` throws the IllegalStateException with that message.